Renaming a recording from the recordings list doesn't finish in one case. When the rename callback reports that it went through, the new title is never written to the recording's row, and the pending rename details stay set. The new name should be saved to that row, and the pending rename should be cleared so it is not applied again later.

LanguageItemClickListener is one listener shared by several screens, and its kind says which. Kind 24 logs a failed remote config fetch on the splash screen. Kind 25 stores a picked transcription language for the note editor. It only implements LanguageSelectListener and OnFailureListener, so nothing can receive the rename result from the recordings list. I will add NotesCallback to it as kind 27 and keep RecordingsFragment as the owner. This fits how the class already works, so I don't need another small listener class. In onResult I act only when the value is Boolean.TRUE. Then I call RecordingsFragment.renameFile with the fragment's context, RecordingActivity.pendingTitle and RecordingActivity.lastUpdateTime. After that I reset pendingExportPath, lastUpdateTime and pendingTitle, so a later answer cannot apply the same rename twice.

A false, null or non-Boolean result does nothing here. In that case the pending fields must survive for the consent prompt's answer (request 1000). That path still needs a look to confirm it reads and clears the same fields. requireContext throws if the fragment is detached when the result arrives, so that timing is worth checking. RecordingsFragment has to create this listener with kind 27 and pass it where a NotesCallback is expected. A test should check three things. A TRUE result renames with the pending title and time and clears all three fields. A FALSE result leaves them untouched. A non-Boolean value is ignored.